TextSizeHelper no longer builds against the current helper APIs. The logging helper it imports has moved, and HonorDeviceUtils' sp-to-px conversion now takes a float size and returns a float. The auto-sizing for HwButton text should compile and behave as before: shrink from the normal size toward the minimum until the text fits the view width, and keep logging the size it picks.

Right now setAutoTextSize logs the computed size through LogHelper.logInfo, passing the string, the int size and TAG. Inside the shrink loop of the min-size calculation, the code calls HonorDeviceUtils.sp2px with an Int and converts the result with toFloat. The utilities have changed underneath. The int-logging call now lives in MiscHelpers as logInfoWithInt, with the same argument order. sp2px takes a Float and, going by how it is used here, returns a float that can be assigned straight to paint.textSize. Other callers are being updated the same way, for example PreInflater now calls getDeviceType() as a function. So this is an API realignment and not a change in behaviour.

My fix is to widen minSize to Float at the call site. I do not want to overload sp2px or add a wrapper. The loop counter and the comparison against normalTextSizeSp stay Int, so the loop logic and its exit test are untouched. Any rounding difference between the old integer-pixel path and the float path could shift the chosen size at the boundary by a pixel. A test should check that, for fixed text and width, the chosen minSize still falls between minTextSizeSp and normalTextSizeSp. It should also check that no auto-size is applied when the text already fits.